When a revision's installation or feature uninstallation fails, the error messages in RevisionHelper are misleading. One says "exceptin" and always shows the null error instead of the result's message. The uninstall path reports "Feature installation failed", so an uninstall failure looks like an install failure. Operators need accurate messages to diagnose failures.

In the install path of RevisionHelper, a failed InstallationResult is turned into an exception in one of two ways. If getError() is not null, a new Exception built from that error is thrown. Otherwise the fallback builds "Installation exceptin: [...]" from getError(), which we already know is null in that branch. So the operator always sees "[null]" and loses whatever explanation the result carries. The right value there is getMessage(), and I also fix the typo. I keep the existing branching and only correct the fallback text.

The second block collects failed feature names and throws "Feature installation failed". It sits in the uninstall flow, so the wording should say uninstallation. That way an operator can tell which direction of the lifecycle broke. The "unknown_" placeholder names stay as they are.

The CommonBundleInstaller import is unused, so I drop it. A test should force a failed result with a null error and a message, and check that the thrown text contains that message. It should also check that a failed uninstall reports "Feature uninstallation failed".